On the followed-cars screen, changing the brand/series filter while a list request is still open does not work reliably. The isLoading guard drops the new request, so the list can keep showing results for the old filter. A late reply from the abandoned request can also overwrite or mix into the fresh list. Resetting the filter to "all" leaves the series column visible. Tapping a brand before the list adapter exists can crash. Each filter change should reliably show only the data for the current filter, and the filter columns should stay consistent.

Right now loadData uses one isLoading flag. If a request is open, any new call is silently dropped. The flag is cleared only in hitLoading and onFailure. initData resets page to 1, sets init back to true, replaces dataList, and calls loadData. When the user picks a filter mid-load, that call is swallowed, so the filter never takes effect. There is a worse case: the old request finishes and its success handler runs with init now true and the new empty dataList. It then fills the list with results for the old filter and reports them as if they were the new ones.

I'll have initData clear isLoading itself, so a filter change always issues a request. On its own that would leave two requests in flight, each touching dataList, page, init and the refresh spinner. So I'll keep an int loadSeq field and bump it for every request, with each callback capturing its own seq. In success, hitLoading and onFailure, a callback returns immediately if its seq no longer matches loadSeq. The other option, cancelling the earlier HTTP call, depends on what NetWorkUtils.post returns and whether it supports cancellation, which I'd still have to look into. The counter is local and needs no knowledge of the networking layer.

One edge case: a stale hitLoading now skips hideLoadingDialog and setRefreshing(false). That is correct only because the newer request will do that work itself. initData also turns the refresh spinner back on. Likewise, isLoading stays true until the latest request ends, which is what lets scroll paging keep refusing to overlap. Whether hitLoading always runs after success still needs a check. If it does not, a stale success would now leave the flags untouched, which is still fine.

Two unrelated glitches in the same filter click handler need fixing. The "all" branch hides layout_pb_filter and layout_filter1 but leaves layout_filter2 up, so a stale series column stays open; I'll hide it too. The else branch calls adapter.notifyDataSetChanged() unguarded, and the adapter may not exist yet, so I'll null-check it. Tests should cover these cases: a filter change during an open request triggers a new request; a late response from the first request leaves dataList and page untouched; only the latest failure resets the spinner; choosing "all" hides all three filter layouts.